The hand-maintained serializer for WbPreviewArguments treats the problemZones field as a set of TrainingFocus values. The field is meant to hold body areas, which are now modelled by the BodyArea type in app.gender. The serializer therefore disagrees with the data it carries, and anyone reading the serializer is misled about what the field holds. The serializer should encode and decode problemZones as a set of body areas, so the preview screen arguments round-trip correctly. The other fields stay as they are, including yogaFocus, which stays a TrainingFocus.

WbPreviewArgumentsSerializer encodes workoutId with encodeLongElement and the other fields through the element serializers from childSerializers(), using unchecked casts to the expected KSerializer type. For element 1, problemZones, the serialize path casts child[1] to KSerializer<Set<TrainingFocus>>. The deserialize path keeps a local var problemZones of type Set<TrainingFocus>? and casts the same way before decodeSerializableElement. The field really holds body areas, so these three places carry the wrong element type.

Because the casts are unchecked, Kotlin's erasure means the wrong generic argument might not fail at runtime. It can still break compilation where the local is passed into the WbPreviewArguments constructor, or where value.problemZones is read, if the class declares Set<BodyArea>. I probably need to confirm that the data class and childSerializers() entry at index 1 already use BodyArea. If childSerializers() still builds a set serializer over TrainingFocus, changing only the casts here would hide the mismatch rather than fix it, so that needs a look.

The fix is narrow: import app.gender.BodyArea and use Set<BodyArea> in the encode cast, the decode local and the decode cast. I keep TrainingFocus for yogaFocus at index 4, because that field is a real training focus. I must not replace every TrainingFocus in the file. The seen bitmask (2 for index 1) and the element indices stay unchanged, so the wire format and field ordering are not affected. Only the Kotlin type view of element 1 changes.

A test should round-trip a WbPreviewArguments with a non-empty problemZones of several BodyArea values. It should assert equality after decode, and ideally check that an empty set also survives. It should check yogaFocus alongside, to make sure that field is still handled as TrainingFocus.